The "my columns" adapter in the column-editing grid repeats most of the "other columns" adapter. It has the same list handling, the same item inflation, the same "hide the newly added last item until its move animation finishes" flag, and the same pending-removal logic. Both copies have to be kept in sync by hand, and any fix to adding, removing or hiding items has to be made twice. The two lists should share one implementation of that common behaviour. The "my columns" list should keep only what is specific to it: highlighting the current column in the theme colour, the delete marker and listener, and tracking where the current column ends up.

Today `DragAdapter` extends `BaseAdapter` and keeps its own `context`, `channelList`, `isVisible` and `remove_position`. It implements `getCount`, `getItem` and `getItemId`. In `getView` it inflates `subscribe_category_item`, sets the name text, and makes the cell invisible when it is the hidden last item or the pending removal. It also carries `addItem`, `setRemove`, `remove` and `setVisible`. `OtherAdapter` already has the same `context`, `channelList`, `isVisible` and `remove_position` fields, so this looks like a straight copy. The only DragAdapter-specific parts are `themeColor`, `holdPosition`, `current`, the delete listener and `getCurrentPosition`.

My plan is to make `DragAdapter` extend `OtherAdapter` and pass `context` and `channelList` to its constructor. I'll drop the duplicated fields and the list and visibility methods. In `getView` I'll start from `super.getView(...)` and then layer on the theme-colour highlight and the delete marker. One alternative is an abstract base class that both adapters extend. That adds a third type for very little gain, because `OtherAdapter` already holds exactly the shared behaviour. Subclassing it directly is the smaller step.

Some things have to change alongside this. `getCurrentPosition` reads `channelList`, so the field in `OtherAdapter` has to become `protected` rather than `private`. `context` can stay private, since the subclass no longer uses it. I also need to confirm that the parent's `getView` actually inflates the same layout, sets the name on `text_item`, and applies the same invisibility rule for the hidden last item and the pending removal. If any of that differs, the "my columns" grid would change its look or behaviour. The subclass also has to return the view from super unchanged apart from its own additions, so the parent's invisibility still applies. Callers of `addItem`, `setRemove`, `remove` and `setVisible` on a `DragAdapter` should keep compiling through inheritance, but I'll check that the signatures match.

A test should cover several points. The current column is still coloured with `themeColor`. Setting a remove position hides that cell, and `remove()` deletes it and resets the position. With visibility off, the last cell is hidden. `getCurrentPosition` returns the index of `current`, or 0 once it has been deleted.